The HTML-parsing code in DonglePwd, and in the other classes that read dongle pages, refers to the parser through unreadable single-letter names (org.a.b.e, f, a(), r()). It should use the real jsoup API so it can be read, maintained and compiled against the jsoup library, with the same behaviour.

DonglePwd checks the reply after setting the password. It takes result.doc, finds the body elements, then the p elements under the first body, and parses the first p's text as an integer. A status of 0 sets isSetOk. Today every step goes through opaque names: e for the document and element, f for the element list, b("body"), a(0), a("p"), r(). A reader can't tell what these calls do. I'm mapping each one to its jsoup counterpart: Document, Element, Elements, getElementsByTag, get, select and text. The logic and the null and size guards stay as they are.

This only compiles if the result type agrees. DongleHttp.GetHttpResult.doc has to become a Document, and the same applies to GetAPList, HtmlEmtProcessor, IHtmlEmtProcessor, WebPageHiddenUtil and the iqiyi retriever. Other untouched callers probably still need a check. Integer.valueOf on non-numeric text still throws, as it does now. A test should feed in a body whose first p is "0" and expect success, and give any other number and expect failure.